In ClientOptionsManager.setOptions, the uid parameter is named just `i`. That makes it unclear which uid is checked against the component's owner and used to look up packages for OPTION_INHIBIT_SYSTEM_BUTTONS. It should carry a descriptive name, with no change in behavior.

setOptions takes an int named `i` and uses it twice. First it goes to VrUtils.isComponentOfUid to check that the ComponentName belongs to that uid. Then, for the OPTION_INHIBIT_SYSTEM_BUTTONS key, it goes to packageManager.getPackagesForUid, and the result is compared against ALLOWED_PACKAGES. Anyone reading the method has to work out from those two calls that `i` is the caller's uid, and the doc comment never names it. I rename it `callingUid`. That is the role it plays, since the check is whether the calling uid owns the component and whether any package sharing that uid is allowed. Other files in the same cleanup get the same treatment, such as `key`, `defaultValue` and `count`.

This is a rename only. Both uses change together, and everything else stays as it is: the null checks, the entry created before any key is examined, and the rule that a null package list counts as not allowed. Java callers pass the argument by position, so no call site needs editing. No new test is needed. Any existing tests of setOptions should keep passing.